The standalone TabInfo class still declares its Parcelable CREATOR in terms of the nested TabInfo inside IndicatorFragment. Unparcelling therefore returns the wrong type, and the class stays tied to the comic fragment. TabInfo should create its own instances and stand on its own.

TabInfo implements Parcelable and writes its fields in writeToParcel, for example notifyChange as an int. But its static CREATOR is typed as Parcelable.Creator<IndicatorFragment.TabInfo>. Its createFromParcel builds new IndicatorFragment.TabInfo(p), and newArray returns IndicatorFragment.TabInfo[]. So anything Android unparcels through this class's CREATOR comes back as the nested IndicatorFragment type, not this TabInfo. A caller expecting this class would probably hit a ClassCastException. This looks like a leftover from when the class was pulled out of IndicatorFragment, and it is the only reason the com.zenbedor.ui.comic.IndicatorFragment import is still here.

The fix is to make CREATOR a Parcelable.Creator<TabInfo> that calls this class's own Parcel constructor and allocates TabInfo[] arrays. After that I can drop the IndicatorFragment import. I will check that the TabInfo(Parcel) constructor reads fields in the same order writeToParcel writes them. A test should parcel a TabInfo, read it back through CREATOR, and assert the result is this class with equal fields, including notifyChange. It should also check that newArray returns an array of this type.